The second dashboard fragment calls its libraries through short, unclear method names such as m(), g(), a(), b(), c(), d(), n() and x(). Readers cannot tell what the fragment does, and the code does not line up with the support library, Retrofit and Gson methods it means to use. The companion dashboard fragments are moving to the libraries' named methods at the same time. This fragment should use the same readable names with no change in behaviour: the same title, the same refresh colours, the same tile navigation, the same count parsing and the same reload on resume.

Today the fragment sets the action bar title through ((AppCompatActivity) m()).g() and a(R.string.DASHBOARD). It gets its fragment manager from m().f(). It colours the swipe refresh spinner with ResourcesCompat.b(n(), ...). On each tile tap it runs fragmentManager.a().b(...).a("11").c(), then dashboardDetail.g(args). It reads the Retrofit body with response.d() and each count with countObject.b("RUNNING").c(). Its lifecycle override is named x() and calls super.x(). None of these names says what it does. Each has to be read against the call's arguments and the surrounding comments before its meaning becomes clear.

The cause is just naming. The logic is sound, but it is expressed through identifiers that match neither the support library nor Retrofit nor Gson. I map each call to the method it plainly stands for. The host-activity accessor becomes getActivity() and the action bar accessor becomes getSupportActionBar(). The title call becomes setTitle. The manager accessor becomes getSupportFragmentManager(). ResourcesCompat.b with n() becomes ResourcesCompat.getColor with getResources(). The transaction chain becomes beginTransaction().replace(...).addToBackStack(tag).commit(). g(args) becomes setArguments(args). response.d() becomes body(). The JsonObject lookup becomes get(key).getAsString(). The override x() becomes onResume(). Its comment, "loads the counts again on every call while online", only makes sense for a resume hook. The @Override annotation will not catch it if that mapping is wrong.

I could leave the fragment alone and rename only the neighbours, or add thin wrapper methods. Neither helps: the other dashboard fragments are moving to the named API. The goal is a file that reads like ordinary Android code, so a straight rename keeps the edit mechanical and easy to review.

Each rename must keep behaviour exactly as it is. The back-stack tags stay as they are: "11" for TOTAL, IDLE and RUNNING, "12" for INACTIVE and "14" for STOP. TOTAL still opens the details without checking its count. The other tiles still open only when their text is neither empty nor "0", and otherwise show the nodata_available message. The try block around body parsing stays. A missing key in the count object still throws inside it, so the tiles keep their previous text. The colour arguments keep the null theme and the same three colours in the same order: mapBlue, mapGreen, mapYellow.

Other parts of the file probably need the same treatment, and I still need to check them. The fragmentManager field type, the imports for the Retrofit Call and Response types, JsonObject and the SwipeRefreshLayout listener interface may still use short names. The class declaration's implements clause is cut off at SwipeRefreshLayo..., so I need to check whether it still names an unclear listener type. The sibling AditiDashboard now implements SwipeRefreshLayout.OnRefreshListener and imports retrofit2 and com.google.gson types, and this file should probably match. getAppContext(), AppUtils.showMessage and the remaining code also need a quick look for unclear calls.

A test should check the following. The title is set when an activity is present. Resuming while online triggers the dashboard request. Resuming offline shows only the no-internet message. A successful response fills the six counts from the TOTAL, RUNNING, STOP, INACTIVE, IDLE and NODATA keys. A response missing one of those keys leaves the tiles unchanged. Tapping a tile other than TOTAL whose text is "0" shows the no-data message and pushes nothing onto the back stack. Tapping TOTAL always opens the detail fragment with the "TOTAL" status and KEY_FROM_DASHBOARD set to true in its arguments.